The distance label and the restored route can disagree with the real route. After the screen is recreated, for example on rotation, the route's total length should still match the points it holds, so undo and the label stay correct. The label should also switch from metres to kilometres at exactly 1000 m, showing "999 m" just below and "1.00 km" at the boundary.

The recreate test already draws two strokes, calls controller.recreate(), and checks that strokeStartIndices() comes back as 0 and 41. It then undoes and clears through the buttons and reads the screen text. It never checks that the length the route reports after restoring matches its points. The restore path probably rebuilds the points and stroke starts but brings back the running length separately, or not at all, so the two can drift apart. The cleanest check is to compare route.lengthMeters() with RouteMath.pathLengthMeters(route.points()) within 1e-6 right after recreate, before undo changes anything. Recomputing the length from the points on restore, rather than saving the number, keeps one source of truth. I still need to look at how the route saves and restores its state to confirm this.

For the label, the unit switch needs an exact bound: below 1000 it shows whole metres, and at 1000 and above it shows kilometres with two decimals. An off-by-one comparison would print "1000 m", so the new test pins both sides, 999.0 giving "999 m" and 1000.0 giving "1.00 km", through RouteMath.format. That function's comparison needs checking and fixing if it uses the wrong operator. While I am in this test file I also shorten the doc comment on Start and drop the comment above stroke, since the code there explains itself.